The route type filter mishandles its comma separated code string. Selection flags match digits as substrings, so a code such as "12" counts as both type 1 and type 2. Removing a code rejoins the remaining codes with the wrong separator. Restoring with radius 0 highlights the first radius tag, but the selected radius is not set to match it. The filter state should stay consistent.

Right now getSelectionFlags checks routeTypeCode.contains("1") and contains("2") on the raw string. That is a substring test, so any code containing those digits, like "12" or "21", sets both flags. The route code is really a comma separated list, so I'll split on "," and test list membership with Arrays.asList(...).contains. That makes the flags match whole codes only. The removal path is the second problem. It drops targetCode from nonEmptyCodes and then joins the rest with joinWithDots, which probably produces a different separator, so the stored string no longer splits back correctly. Joining with TextUtils.join(",", ...) keeps the value round-trippable with the split used elsewhere.

In the restore method, radius 0 selects radiusTags.get(0) but leaves selectedRadius unchanged. The other branch probably does update selectedRadius, so I'll assign it here too and correct the comment. Tests should cover these cases: "12" gives false/false, "1,2" gives true/true, removing "1" from "1,2" gives "2", and restoring with radius 0 makes selectedRadius the first tag. An empty routeTypeCode splits to [""], which contains neither code, and that is fine. Whether joinWithDots still has other callers needs a look.